In the post list, a deep-linked post opens again every time the screen resumes, because the link data is never cleared once it has been handled. The link should open exactly once, while links that wait for a sync still resolve afterwards. Separately, the survey prompt appears even for accounts that have published no posts. It should only appear once the account has at least one published post.

Right now the resume path calls consumeDeepLinkPost(false). Per the existing comment, passing false removes no keys, and the call returns null while a sync is required, leaving PostsObserver to resolve the link after the sync writes the rows. Because the keys stay in the arguments, every later resume finds the same post and calls showPostDetails again. I want to pass true so the keys are removed. That can't be done blindly, though: in the sync-required case PostsObserver still needs those keys. So I check REQUIRE_SYNC_KEY in args first. When it is set, I skip consuming and leave res null. Otherwise I consume with removal. A null args falls through to consuming, which I expect simply returns null. A test should check that a link opens once across two resumes and that a sync-pending link survives the resume.

For the survey, I ask BookingStore.countPosts for the current accountId, filtered to PUBLISHED. I only call SurveyTrigger.requestSurvey when the count is greater than zero. It is probably worth confirming that countPosts is cheap enough to run on every resume.